The return-a-parcel test only checks that the courier explanation on the return confirmation screen names DHL and UPS, using a depot with just two carriers. It does not tell us whether a third supported carrier is also listed. Depots can support more carriers, so the test should cover that all of them, including GLS, appear.

Right now returnsAParcel sets up a "Depot" box whose "Collect" support allows return via collect and has carriers DHL and UPS. The test walks through the return flow to ReturnConfirmActivity and asserts that text_couriers_explanation contains both names. With only two carriers, a formatter that joins just the first and last entry, or hard-codes a "X and Y" pattern, would still pass. That leaves the case of three or more carriers unchecked, and that case is where list joining usually goes wrong.

I'll add GLS between DHL and UPS in the depot's carriers list and assert that the explanation also contains GLS. I'm keeping the existing DHL and UPS assertion as it is and adding a separate check, so a failure points directly at the middle entry. Putting GLS in the middle position matters, because that is the entry a naive join would drop. The rest of the test stays the same, including the terms span click and the BrowserActivity URL check. No production code needs to change unless the new assertion fails.